The clue-tab test helper that hands back an attached fragment builds its own host activity, with its own package setup copied from another test. Other view tests already share a common host screen. This helper should use that same host, so clue tab tests run under the same conditions as the rest and the setup lives in one place.

Right now `attachedFragment` edits the application's package info through the Robolectric shadow package manager. It then builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and commits a bare `Fragment` carrying the given arguments under the tag "tab". That package edit copies something another test does, and the comment even points there. So the helper builds its own host when `ViewRecorder.screen` already hands back a running `FragmentActivity` for view tests. Two hosts can drift apart, so I'll call `ViewRecorder.screen(RuntimeEnvironment.getApplication())` and drop the manual setup along with the long comment. The comment shrinks to one line naming the shared host.

`commitNow` needs a host whose fragment manager is usable, not one that is finishing or destroyed. It is worth confirming that `screen` returns such an activity, and whether it applies the same package-info setup the old code did. I also need to know whether clue tab tests depend on that setup. A test should check that the returned fragment is added and attached to that host, and that it still carries the exact arguments bundle.